The boost screens' animation callbacks are written against an unclear animation interface, `com.e.a.b_2`, whose methods have opaque names like `a`, `b` and a no-arg `a()`. That makes the listeners hard to read and maintain. They should use the standard NineOldAndroids animator listener, with clear start, end, repeat and cancel callbacks and unchanged behavior.

Today `KillAppAnimListener` implements `com.e.a.b_2`. Its `b(a_2)` callback fires when the animation ends and calls `AppKiller.killApp` for `packageName`. The `a(a_2)` method and the no-arg `a()` method are empty. The sibling listeners and `BoostActivity.play` use the same opaque types, and the animator is `ak`. So I am moving the whole group together onto `com.nineoldandroids.animation.Animator.AnimatorListener` and `ValueAnimator.ofInt`. Changing one listener alone would not compile against `play`'s varargs.

The mapping is `a(a_2)` to `onAnimationStart` and `b(a_2)` to `onAnimationEnd`. The old no-arg `a()` has no exact match, so I supply both `onAnimationRepeat` and `onAnimationCancel` as no-ops. One edge case needs a look: NineOldAndroids calls `onAnimationEnd` after a cancel as well, so the kill would also run on cancellation. I believe that matches the intent, since the app is killed once its removal animation stops. A test should check that `killApp` is called exactly once, at animation end, and not at start.